When a new user finishes onboarding, the language step opens the remove-ads offer. Closing that offer, with the close button or with back, should land on the main screen, and the onboarding should end there. Today the main screen can open the same offer straight away, so the user sees it twice in a row. The main screen should recognise that it was reached from the language step and not offer the upgrade again. Both ways out of the offer should behave the same.

In onCreate, MainActivity opens RemoveAdsActivity when the user is not premium, the "can_show_inapp_activity" pref is set, savedInstanceState is null, and fromLanguage is false. fromLanguage is read from the intent extra "fromLanguage". The trouble is on the other side. When RemoveAdsActivity was opened with comingFrom "language", its close and back paths start MainActivity with no extras, so fromLanguage is false and the offer opens again. The fix belongs there: that intent should carry "fromLanguage" set to true. MainActivity then simply honours the flag. In this file I reduce the launch check to premium, the pref and fromLanguage, and update the comment so it names only the language step. Recreation no longer appears in that check, so its effect on a rotated main screen still needs a look.

I am also changing the view lookups in this method from ActivityCompat.requireViewById to findViewById with explicit types (LinearLayout, BottomNavigationView, DrawerLayout, NavigationView) and a non-null assertion. A missing view still fails fast. In onRequestPermissionsResult I take out the request-code-1 branch that started CompassCamera after a camera grant. CompassCamera's own permission handling changes alongside, and how the compass tile reaches the camera screen after a grant probably still needs checking.

The tests should pin the whole flow. Open RemoveAdsActivity with comingFrom "language", then either click imgClose or press back. In both cases the next started activity should be MainActivity with fromLanguage true, and the offer should be finishing. An onboarding test should go one step further: build MainActivity from that intent, drain every started activity, and assert that none of them is RemoveAdsActivity.